On the voice post detail screen, tapping the "more" menu button or the "see more" article link before the post has finished loading crashes the app, because both handlers assume the post is already there. A reply-only post also keeps being set up after the screen redirects to its comment list. Early taps should be harmless, and the redirected screen should not keep initializing.

Right now the more-menu handler creates a BottomMenuDialog if none exists yet and hands it mPostInfo. The comment there already says showDialog reads the post's uid, so a null post breaks it. onClickSeekMore dereferences mPostInfo.bragiArticle.id directly, and its comment states the precondition without enforcing it. Both buttons are on screen before the network response fills in mPostInfo, so a quick tap hits null. I'll guard each handler so it just returns while the post, or for the article link the bragiArticle, is missing. I'm choosing that over hiding or disabling the views until load, because it needs no extra state to track. In the load callback, the reply-only branch calls gotoVoiceCommentList and finish() but then falls through. It assigns mPostInfo and mSubPostInfo and presumably renders a screen that is finishing. A return after finish() stops that.

The test helper should create the activity, click iv_more before start/resume while no post exists, and then finish setup. That shows the menu tap waits for the post instead of crashing, and that normal loading still fills tv_author.